The anonymous grid subclass in the license list panel overrides several JGrid callbacks (cell foreground and background colours, display value, filter refresh), but its parameter and local variable names are misleading. A flag called isOperating appears to be the focus flag, an int called view or options appears to be the row, and a boolean called notString is true when the value is a Number. The filter refresh parameters have names that do not match their roles either. Readers misread these overrides, so the names should say what each value is, with no change in behaviour.

The overrides already pass their arguments straight through. cellForeground and cellBackground hand value, isSelected, the boolean and the two ints on to LicenseListPanel's getCellForeground and getCellBackground. getDisplayValue adjusts the value for column ids 31, 32 and 33 and then calls super. refreshFilter forwards to refreshGridView and also passes whether fOldApplyFilter is non-null and differs from isFilterApplied(). The logic is fine. The names are the problem: they do not match the roles the Javadoc @see lines point to on JGrid, and some actively mislead.

I plan to use hasFocus for the boolean that currently reads isOperating, and row for the int called view in the colour callbacks and options in getDisplayValue. That lines up with the usual cell-renderer convention of value, isSelected, hasFocus, row, column. In refreshFilter, the first parameter becomes view and is kept typed as GridViewConfig. Hashtable becomes expandedCells and the trailing boolean becomes viewChanged. I should still check the JGrid declarations to confirm these meanings, because the Javadoc only gives the types. The local notString is worse than vague: it holds value instanceof Number, so isNumber is the honest name. I am keeping the local variable and not inlining the instanceof check, because the case 33 branch reads it twice.

A rename is the right scope here. I could reorder or retype parameters, or tidy the switch, where case 33 falls through into default and so calls super from two places. Either would risk changing behaviour or breaking the overrides. Renaming parameters does not change the signature Java matches on, so the methods still override JGrid's. The call sites into getCellForeground, getCellBackground and refreshGridView keep the same argument order, only with new names.

The edge cases to keep intact are in getDisplayValue. For columns 31 and 32, a non-Number becomes nullText and then goes through the final super call. For column 33, a Number breaks out of the switch, and a non-Number is replaced with nullText and falls into default. Both paths must still reach super with the same arguments. In refreshFilter, the fOldApplyFilter comparison and the update after it must stay exactly as they are. Nothing outside this file should need to change, since parameter names are not part of any caller's contract. It is probably worth checking whether the names of the helper methods' own parameters match, so the two read the same way.

No new test is strictly needed for a pure rename. Still, a test should pin the display values for columns 31–33 with Number and non-Number inputs, and check that refreshGridView gets the same arguments before and after. That would show the renames kept the behaviour.